The server-loading log messages have garbled text. The before and after size prints in onPreExecute carry stray words ("widthCb", "context"), and the failure log reads "Couldn'heightPx get json from server." Make these messages read correctly so the logs are legible when diagnosing image-loading problems.

In onPreExecute the loader prints the size of arrayListStringImgUrls, clears the list, and prints the size again. The two prints say "##### widthCb Xmas Url size" and "##### context Xmas Url size". Those words are unclear and do not describe the value, so they only add noise. In the else branch of the background fetch, Log.e under faceItemsActivity.TAG prints "Couldn'heightPx get json from server." That looks like a contraction mangled into an identifier-like token. I restore "Couldn't" and drop the stray words so both prints read "##### Xmas Url size".

Both prints end up identical. The first shows the size before clearing and the second shows it after, so ordering in the log tells them apart. This is only a text fix; the clear-before-fetch behaviour stays as it is. The same garbling appears in the other loaders and in the "MFocus" debug prints in several activities, so I fix those together. Tests would only pin message text, and that is hardly worth it.